The tessellated region code reads its lane extensions through numbered handles such as extensionField05 or extensionB. Nothing in those names says what each extension holds, which makes mistakes easy. At least two of them already look wrong. The icon extension's value is cast to IconProto, and the orientation extension's value is stored as Orientation, but neither matches the value type the extension actually declares. A cast like that can fail at runtime as soon as the field is present. The extensions should be referred to by names that say what they carry, and every read should use the value type its extension declares.

Right now, building a TessellatedRegion from point data runs the same pattern for each extension. It calls verifyExtension, looks the descriptor up in pointData.extensions.fields, and casts either the stored value or the extension's defaultValue to a concrete message type. The handles it uses carry no meaning: extensionField05, extensionB, extensionField02, extensionField03, extensionField01, extensionField12 and extensionField13. From the names alone I can't check that each cast is right. The only clue is the local variable the code assigns the value to, such as flagExtension, pairExtension, buildingExtension or iconExtension.

When I trace the declarations, two reads disagree with what they cast to. The icon extension is declared with a SecondaryValue value, yet the code casts what it reads to IconProto before passing it to Icon.fromProto. The orientation read through ModelFieldDescriptors.defaultDescriptor is cast to Orientation and falls back to Orientation.DEFAULT. The extension's declared value is probably RenderOption. In both cases the code works while the field is absent, because the fallback never goes through the cast. It would fail once real data sets the field. I think that is the real bug, and the opaque names are what let it go unnoticed.

I want to fix this by giving the extensions descriptive names on the holder classes rather than by adding comments at each use. The same handles are read in other places too, for example lanePointPair in the renderable manager. With comments, every caller would have to annotate the meaning again and could drift apart. With names, it is fixed once. The lane extensions on this message become laneFlag, lanePointPair, lanePrimaryValue, laneSecondaryValue, laneRecord, laneItemList and laneCount. I keep their existing order and do not reshuffle anything.

For the type fix, I replace the IconProto import with values.SecondaryValue and cast the icon read to that type. I also switch the orientation field, the constructor parameter, the local variable and its fallback to RenderOption. This changes the public field type and the constructor signature, so every caller that builds a TessellatedRegion or reads its orientation field must be updated. I still need to confirm that Icon.fromProto accepts a SecondaryValue and that RenderOption has a DEFAULT constant. If fromProto only takes IconProto today, it has to change along with this. Other files that use numbered handles, such as the location update and route request extensions, need the same rename pass, and the step list read needs its value type changed to Config. Any leftover reference to an old name will fail to compile, which helps me find them all.

Several edge cases should behave exactly as before. When hasField is false, icon still falls to the else branch and orientationStyle still becomes RenderOption.DEFAULT. When the field is present but stored as null, the cast applies to the extension's defaultValue, so that default must also be a SecondaryValue or RenderOption. The flag, point pair, building, record, attributes and extra reads only change the name of the handle. Their casts and fallback branches stay as they are.

A test should build point data that actually sets both the secondary-value extension and the render-option extension. It should then check that construction succeeds, that the icon comes from that value, and that orientation equals the stored RenderOption. A second case should leave both fields unset and check that icon is null and orientation equals RenderOption.DEFAULT. A third should confirm that a point carrying lanePointPair still gets its camera focus from the pair, the same way it did under the old name.